The movement code on `PathWalker` still uses opaque single-letter names. The one that places an entity on a tile is `u`, the per-tile step is `k`, and the tile-size field is `coordKeyA`. Readers of the walking code and its tests can't tell what these do. They should have descriptive names, with no change in behaviour.

`PathWalker.u(localX, localY, skipAppend, check)` does four things. It clears a pending action under a condition, resets the path cursor and stores the first path tile. Then it derives `screenX` and `screenY` from `coordKeyA` and `pathX[0]`/`pathY[0]`. The field `coordKeyA` is set from `definition.width` for NPCs, so it acts as the entity's size, and the method is effectively a move-to-tile.

I'll rename `u` to `moveTo` and `coordKeyA` to `size`. Where I touch neighbouring helpers, I'll also rename `k` to `step`, `c(byte[],…)` to `encodeUtf8`, and the label reader `c` to `readLabel`. These are pure renames, so every call site has to follow. That covers the player-update and NPC-update readers, `ValueUtils` and `ObjectDefinition3`, plus other callers that still need a check. In `WalkingAndMenusTest`, the calls on the local player and on the NPC change from `u` to `moveTo` with the same arguments. The tests should keep asserting the same outbound packets and menu entries, which pins down that walking behaviour is unchanged. Other single-letter methods such as `s` and `f` stay as they are for now.